The adjustment shader program and its base class carry meaningless names (b_2, d_2), so the colour-adjust path in RoxAdjustOperation is hard to read and maintain. They should get descriptive names that say what they are, and the Kotlin caller should keep working.

RoxAdjustOperation imports ly.img.android.g.c.a.a.b_2 and lazily builds its adjustProgram from it. That class extends d_2, an abstract GlProgram that caches uniform locations and sets up the default vertex shader with the adjust fragment shader. b_2 splits the 4x5 ColorMatrix into a 4x4 matrix plus an offset. Neither name says any of this, and the doc comments have to mention opaque names like n, o and b_2.

I'm renaming b_2 to GlProgramAdjust and d_2 to GlProgramBaseAdjust, keeping the package so the only change here is the import and the LazyInit constructor call. This is a pure rename, not a move or a restructure, so the risk stays small. The base class doc comments should now name getUniform, onHandlesInvalid and GlProgramAdjust. Any other references to b_2 or d_2 across the project probably need the same update, so I'll search for them. The build compiling, plus an existing adjust render producing unchanged output, is the real check.